Starting an exam from the test screen wipes every stored preference, so unrelated settings such as the chosen volume are lost. The exam screen is also opened without saying which mode it is in, so it probably loads no paper. Only the previous exam's answers and progress should be reset, and the paper exam should open and load.

Right now the start button's click handler calls edit.clear() on StaticData.sp, then deletes the Answer, Flag and Question history and starts ExaminationActivity with no extras. Clearing everything also drops settings that other screens read from StaticData.sp, such as "Volume". The exam only needs its own state gone: each page's option (stored under numeric keys) and special, page, count, score, done and collect. So I'll loop over getAll().keySet() and remove only the keys that fully match \d+ or one of those names. Listing the names keeps everything else intact without my having to know every other key. getAll() returns a copy, so removing keys through the editor while iterating is fine.

ExaminationActivity picks its endpoint from FLAG. A mode it doesn't list starts no request unless a "url" extra is given, so I'll pass IsExam 3. That makes it load ExamPapersQuestion with its default id. A test should check two things. After start, a numeric answer key and "score" are gone but "Volume" survives. The exam also opens in mode 3 with its questions loaded.